The status bar helper logs which phone branch it takes (Xiaomi, Meizu, or other) through an oddly named logger class and method, `d_2.c`, that reads nothing like the logging library's normal API. These calls should use the library's standard logging calls at verbose level. That keeps the code readable and consistent with logging elsewhere in the project.

Inside the KITKAT-and-above branch, each of the three paths logs a short Chinese label before building a `StatusBarTintManager`. The paths are the Xiaomi dark-mode success, the Meizu dark-icon success, and the fallback that tints with `R.color.black`. All three go through `com.orhanobut.logger.d_2.c`. It is unclear what `d_2` is or which level `c` maps to. The name probably does not match the library's public class, so I need to confirm it resolves at all. Sibling code has the same problem: `QuickPayActivity` uses the same call, and `ApiResponse` uses single-letter methods such as `Logger.b`/`Logger.f` and `EventBus.getDefault().l`. I am fixing those alongside this file, and the remaining files still need a look.

I'm replacing each call with the fully qualified `com.orhanobut.logger.Logger.v` and leaving the messages untouched. These branch labels are diagnostic chatter, so verbose fits, and a fully qualified name avoids adding an import. I'm not adding a local wrapper, because the other files call `Logger` directly too. The tint and status-bar behaviour stays as it is. A test should check that the file compiles against the real logger and that each branch still runs its tint setup.